The code mixes the spellings "licence" and "license" for the same setting, and some ExamAdapter comments refer to fields by names they no longer have ("status", "remainingTime"). I want consistent naming throughout. The shared data-layer test class should also stop pinning TopicLoader and TestRepository details, so it covers only the user-answer DAO behaviour.

In DataLayerTest, topicsHaveTheAdSlotAtIndexOne asserts exact bundled content for licence "B1": seven topics, the first labelled "Khái niệm và quy tắc" with count 16, and "For Ads" at index 1. testRepositoryKeepsTimeAndResult assumes licence "C" has exactly two tests. It then checks that updateCurrentTime, updateResult and getFinishState round-trip currentTime, totalTrueQuest and isFinish. Both are tied to specific seed data and to classes other than the DAO. I am removing them from this class rather than patching their numbers, because this file should cover only shared data-layer pieces like UserAnswerDao. userAnswersCountOnlyCorrectOnesOfTheirTest and its insert helper stay unchanged.

Alongside this, the fragments move from KEY_LICENCE and the local "licence" to KEY_LICENSE and "license". I still need to check MainActivity and every other reader of that key so the constant and any stored preference name agree. The ExamAdapter comments should name isFinish and currentTime. I also need to check whether the time/result persistence path of TestRepository is covered anywhere else. That behaviour is worth keeping under test.